SMS contacts' phone numbers show no indication of their kind. In the phone area, numbers are labelled mobile, home or office, but in the SMS views the same kind of number has no label at all. SMS screens should show the same labels the phone uses, so users can tell a contact's numbers apart.

The SMS utility class has helpers for feature flags and contact lists, but nothing that turns an SMS contact's number kind into readable text. The kind arrives as an integer, where 1 is mobile, 2 is home and 3 is office. The call-out screens already have string resources for these: zm_pbx_call_out_label_type_mobile_553196, its home variant and its office variant. I will reuse those strings rather than add new SMS-specific ones, so the wording matches the phone side exactly and there are no extra translations to maintain.

I am adding a static helper that takes the integer kind. It gets its Context from ZmBaseApplication.getInstance(), because callers may not have one on hand. It returns null when that instance is missing, and also for any kind other than 1, 2 or 3, so callers can simply hide the label. The SMS views that show numbers still need a look to wire this in. A test should pin down each of the three mappings and check that 0 or an unknown value returns null.